Callers of filterItemsByFeature in TreasureBoxAnimator get back a raw List, so every use needs an unchecked cast, and nothing in the signature says what the elements are. It should declare that it returns a list of ValueAnimator, so callers get type-checked results without casting.

Today filterItemsByFeature takes a raw List. It returns null when the list is null or empty. Otherwise it streams the list, keeps elements that pass FeatureExclusionPredicate built from featureId and filterOption, maps them through PopupButtonFunction(2), and collects the results into a raw List. The only problem is the return type: it is raw, so the element type is lost at every call site. I make the return type List<ValueAnimator> and cast the collected stream to match. The input stays a raw List. Typing the parameter would mean checking every caller, and the mapping function probably doesn't declare a generic output type, so I keep the cast instead of rewriting the stream with typed lambdas.

Behaviour stays the same, including the null result for empty input, which callers still have to handle. I should check that PopupButtonFunction(2) really produces ValueAnimator instances. The cast is unchecked, so a wrong element type would only fail later, at the place where an element is read. A test should confirm that the returned elements are ValueAnimators, that excluded features are filtered out, and that null or empty input returns null.